The cloud API model classes, starting with APIProfileData, annotate their JSON field names through an unclear `u3.c_2` import rather than Gson's own annotation. Other models use other non-standard imports. Every model should map its fields with Gson's standard `SerializedName`, so the cloud models build and serialize consistently.

Today APIProfileData tags each property with `@c_2` from `u3`. That covers id from "_id", plus uid, name, brand, category and updatedDate. It is unclear what that annotation is, and Gson probably doesn't honour it. If so, "_id" would not land in `id`. Sibling models have the same problem: some use `c_2`, others `gson.SerializedName` or `serialization.FieldName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. `@Keep` and the field types stay untouched.

I'm replacing the annotation itself rather than adding an alias like the FieldName files do. The usages here are few and direct. The same swap has to happen across the other API model files in the package. A test should deserialize a profile JSON with "_id" and check that `id` and `uid` come out distinct and that updatedDate stays a String.